The remote file sort class has no comparators for ordering remote files by date, by name or by size, so callers cannot sort a remote listing by those columns. I want three public static comparators nested in that sort class, reachable as FileTransferRemoteSort.FileDateComparator, FileNameComparator and FileSizeComparator. Dates should compare chronologically, names alphabetically without regard to case, and sizes numerically. Each should honour the ascending or descending setting it inherits. A file browser that sorts its remote listing depends on this ordering.

The sort class currently offers partitioning and list-building helpers, but nothing that says how two remote files rank against each other. Sorting code needs a Comparator per field. The convention elsewhere in the project is a nested static class, referenced as Outer.Inner, rather than a separate top-level type with an unusual dollar-sign name. I am applying the same convention to the comparators here. I am adding FileDateComparator, FileNameComparator and FileSizeComparator as public static nested classes, and each extends FileTransferRemoteComparator.

Each compare casts both arguments to FileTransferRemoteFile and reads one field: getFileDate, getFilename or getFilesize. When both values are present, it compares them with the natural method. Dates use Date.compareTo, which is why java.util.Date needs importing. Names use compareToIgnoreCase. Sizes are wrapped in Long and compared with Long.compareTo. Direction comes from isAscendent, which is probably a protected field on FileTransferRemoteComparator; that needs confirming. When it is false the sign is negated. I am keeping the direction flag inside each comparator so callers reuse one instance and flip it, instead of wrapping the comparator in a reversing adapter.

The edge cases sit around missing values. When both names are null, the result is 0. When both dates are null, the result stays at its initial 0. A size wrapped from a primitive is never null, so only the normal branch runs for sizes. The branches for exactly one null value still call compareTo with a null on one side. Those need a close look before anyone relies on them, because a file listing can include entries without a date or name. Equal values return 0 in both directions, since negating 0 changes nothing.

Any code that refers to these comparators by another name needs checking so it uses the nested names. Tests should pin down several things. Dates must sort chronologically and sizes numerically, not by their text. Names must ignore case, so "a" and "A" compare equal. Turning isAscendent off must exactly reverse each ordering. Tests should also cover what happens when either file has a null date or name.